When a delivery boy marks a consignment undelivered, picks the OTHERS reason and types an explanation such as "Door locked", that text should be kept as the remark on the consignment's line of the DRS on the server. Today only the reason code is checked, so the typed text could be dropped without anyone noticing. This applies to both paths: marking a single consignment undelivered, and selecting consignments on the home screen and marking them undelivered together. The typed reason must reach the server on both paths, because the OTHERS code alone says nothing about why the delivery failed.

The existing single-consignment undelivered test fills in the reason dialog and waits until `line(ref, "5000001405")` reports `DeliverStatus` 2. It then asserts only that `UndeliveredReason` is "OTHERS". `line` reads what the fake server's endpoints return, and as far as I can tell none of them include the remark. That is why the typed text is never checked. The multi-select path (`cvSelect`, `select`, `cvUnDelivered`, the dialog, `etReason`, `tvNext`) has no test of its own, so I can't say whether it sends the remark at all.

To read the remark I go to the fake server's in-memory state through `server.store()`. A small `remark(ref, cnote)` helper uses Robolectric's `ReflectionHelpers` to walk the `drs` list, match `refNo`, then walk `lines` and match `cnote`. I could add a public getter or an endpoint to the fake server instead. That would widen the test server's API just for one assertion, and an endpoint could make it look as if the real server sends remarks back. Reflection keeps the change inside this test file. The cost is that the helper depends on the field names `drs`, `refNo`, `lines`, `cnote` and `remark`, so I need to confirm the store really uses those names. If the consignment isn't found, the helper throws an `AssertionError` naming the cnote rather than returning null, so a missing line fails clearly instead of showing up as a confusing string mismatch.

The tests then pin down two things. The existing single-consignment test gets an extra assertion that the remark equals "Door locked". A new `job41_markSelectedUndeliveredWithTheReasonTyped` test creates a DRS for 5000001412, runs the bulk select-and-mark-undelivered flow with OTHERS and "Door locked", waits for `DeliverStatus` 2, and asserts the stored remark. Both tests wait on the status with `idleUntil` before reading the remark, so the update has landed first. If the bulk path currently drops the text, this new test will expose it.